Pressing Back in Candy should show the exit confirmation dialog exactly once and behave like a real device. The current test for this runs in non-touch mode, where views can take focus on their own. That does not match real screens and can hide how Back is handled.

The existing test, backAsksToExit, starts Candy through AppHarness and dispatches a single KEYCODE_BACK ACTION_DOWN. It then reads the latest dialog from ShadowDialog as an AlertDialog. Robolectric's instrumentation is probably not in touch mode by default, so a view could grab focus and take part in key dispatch in a way a touchscreen device never would. The fix probably involves other files, such as how Candy handles the back key so the prompt appears only once, and those still need a look.

In the test I'll call setInTouchMode(true) on the current ActivityThread's Instrumentation before starting Candy. Setting it on the instrumentation rather than on a single view makes the whole activity start the way it does on a device. I'll rename the test to backAsksToExitOnce. It should assert that one Back press produces a single confirmation dialog, and that it does not produce a duplicate or an immediate exit.